ContainerActivity and its subclasses declare Android lifecycle callbacks and a few helpers as public, so any class can call onResume, onPause, onDestroy or canUseClipboard directly. That widens the API beyond the framework's own protected contract. These members should be narrowed to protected, with the behaviour unchanged.

In ContainerActivity, onResume, onPause and onDestroy are public even though Activity declares them protected, and canUseClipboard is public too. Java allows widening on override, so this compiles, but any outside class can then drive the auth policy check in onResume or the session stop in onDestroy. Narrowing the base class alone will still compile. Subclasses such as ControlBaseActivity override these as public, and Java lets a subclass widen visibility above the base, so those overrides would stay public. So ControlBaseActivity's onPause, onResume, onDestroy, onCreateDialog and onSaveInstanceState have to become protected as well, along with its setHeaderText helper.

Any other subclass that overrides these methods needs the same edit. I still have to check whether something outside the hierarchy and package calls canUseClipboard or setHeaderText directly, because those calls would stop compiling. The method bodies stay the same. The test that matters is a clean build, plus a check that the lifecycle flow (resumed flag, clip listener removal, session stop) still runs through the framework.